In the audio recording dialog, tapping Cancel or pressing Back stops only an in-progress recording. If the user is playing back a recording, playback probably keeps going after the dialog closes. Leaving the dialog should stop whatever the record button is doing, and the save check should use the button's current API.

Today, onBtnCancelClick and the KEYCODE_BACK branch of onKeyDown call recordButton.stopRecording() and then close the activity. That covers an active recording, but the record button can probably also play back what was recorded, and stopRecording likely leaves that alone. So playback could outlive the dialog. The record button's class is changing alongside this file. It is gaining a stopAll method that halts both recording and playback, and hasRecord is being renamed to isRecorded. I'll switch both exit paths to stopAll rather than add a separate playback-stop call here, so this dialog doesn't have to know every state the button can be in. In the save handler, the "还没有上传语音" check moves to isRecorded. The isRecording guard and the toasts stay as they are.

Other callers of stopRecording or hasRecord elsewhere still need checking. Tests should confirm that Cancel and Back during playback stop audio and still finish the activity. They should also confirm that saving without a recording still shows the toast.